ForgotPasswordActivity no longer matches the rest of the app. Its imports and calls assume the old names. The callback interface lived under app.remote.listeners, the context was wrapped with BaseContextWrapper, and AppHelper exposed prepareWindow, createBackground and buildRequest. The other screens, such as AboutActivity and LoginActivity, now use the renamed package, the Calligraphy context wrapper and the current AppHelper methods. This screen needs to follow the same conventions so that it builds again, picks up the app's fonts like every other screen, and still sends the reset request for the entered email as before.

Right now the activity imports FavoriteCallback from app.remote.listeners and wraps its base context with BaseContextWrapper.wrap in attachBaseContext. In onCreate it calls appHelper.prepareWindow and then applyWindowStyle on the window. It styles the send button with appHelper.createBackground using the primary colour. requestPasswordReset builds its StatusCheckTask payload with appHelper.buildRequest. The sibling screens, AboutActivity and the new LoginActivity, already import callbacks from app.remote.interfaces, wrap with CalligraphyContextWrapper, and call applyNavigationStyle. This activity has simply been left on names that, as far as I can tell, are being retired. So it probably stops compiling, and it diverges from how the font wrapping is done elsewhere.

The fix is a straight rename at each call site, with no change in behaviour. FavoriteCallback moves to app.remote.interfaces. The context wrapper becomes CalligraphyContextWrapper.wrap. prepareWindow becomes applyNavigationStyle, createBackground becomes createButtonBackground, and buildRequest becomes getApiRequest. I keep the order in onCreate the same, with navigation styling first and window styling second. AboutActivity does those two the other way round, but I'm not going to reorder here. The argument list to getApiRequest stays identical: "forgot_pass", 0, the empty string, then the email in the eighth string slot with every other slot empty. The doc comment on requestPasswordReset mentions the helper by name, so I update it to say getApiRequest. I could have added shims in AppHelper that keep the old names working. But the other activities have already moved over, and a second set of names would only linger.

I still need to confirm that AppHelper really exposes applyNavigationStyle, createButtonBackground and getApiRequest with the same signatures. I also need to check that the Calligraphy dependency is present and that FavoriteCallback's methods are unchanged in the new package. A test should pin down two things. Submitting an email sends a forgot_pass request with the email in the expected position. The success and no-connection toasts still appear as before.